Our Rx chains apply their threading through a transformer named `Ls.a()`. The name says nothing about what it does, so a reader can't tell from the call site how the chain is scheduled. We want that helper to have a name that says so. Every caller across the app should use it, so the scheduling behaviour can be understood at a glance.

In this adapter, the Callable that saves a downloaded attachment is wrapped in an Observable. It then runs through `.compose(Ls.a())` before subscribing with a `SimpleSubscriber<String>`. The same `Ls.a()` call appears in many files: DaoManager, the BigPicture activities, Login, MailSearchModel, AttachDataModel, ContactDataModel, and the presenters. MinePresenter calls it as `.a(Ls.a())`. The problem is readability, not behaviour. `Ls` and `a` say nothing, while every call site relies on this transformer for its subscribe/observe schedulers.

I'm going to call `RxUtils.applySchedulersDelayError()` everywhere instead of `Ls.a()`. I'm not adding a local wrapper per file, because one well-named shared helper keeps every chain identical. The name's "DelayError" suffix should match what the transformer actually does, probably observeOn with delayError, and I need to check its body before relying on it. In each file except DaoManager the import changes from `unnamed.Ls` to `unnamed.RxUtils`. I'll search for any remaining `Ls` users before deciding whether the old class can go. A quick check that the save callback still delivers its result to the subscriber is enough, since this should only be a rename.